ReviewTopNavigation no longer compiles against the shared design-system components. The top-bar layout it calls now takes its three slots under left, center and right names, and the text button now takes its colour under a different parameter name. The screen needs to build again and keep its current look: the back icon, the centred title and the optional action button.

ReviewTopNavigation passes three lambdas to the top-bar layout as navigation, content and end. The first draws the back icon. The second draws the title, padded 48dp at the start and 26dp or 86dp at the end depending on whether an action button is present. The third draws the action text button, whose colour is color.actionTextButtonColor or ButtonColor.Text.Gray when that is null, set through colorVariant. The shared components appear to have been renamed to the left/center/right slot scheme and to take a plain color parameter on the button. The search-history previews also move to recentSearchModel and title, which suggests a wider naming pass.

I am only renaming the named arguments and leaving the slot bodies alone. Keeping named arguments matters, because switching to positional arguments could quietly put a lambda in the wrong slot. The padding rules, the isShowTitle and isShowAction checks, and the Gray fallback all stay as they are. I should also check every other caller of the top-bar layout and the text button for the old names. A screenshot or preview test should confirm the bar still renders the same with and without action text.